The generated deserializer for the reported-post-ids groups model, and its sibling deserializers, do not read cleanly and probably do not build. They create their map and set through one-letter helper calls whose meaning is unclear. They also refer to the model types as nested members of FetchGroupsFeedIdsModels, which probably does not match how those model types are declared. I want these deserializers to name their collection factories plainly and to refer to the model classes the way the project declares them. They should then compile, register themselves, and map "group_reported_stories" to the right field.

In its static initializer, this deserializer builds a map from JSON names to FbJsonField entries. It fills the map through Maps.b() and adds one entry, "group_reported_stories", which it resolves reflectively with getDeclaredField("groupReportedStories") on the model class. Any reflection failure is rethrown through Throwables.propagate. The map is then wrapped as unmodifiable and the deserializer is registered with GlobalAutoGenDeserializerCache. getJsonFields builds a new set through Sets.a(), adds the local names, and adds the base class's names when that set is not null. The constructor calls setModelClass with the same model class.

Two things get in the way. The factory names b and a say nothing about what they return. I expect they do not resolve against the Maps and Sets helpers the project uses, although I still need to confirm that. The model is referenced as FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel, and that dotted nested form probably fails to resolve, because the model type seems to be declared under the single name FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel. I will switch to newHashMap() and newHashSet() and use the $-joined class name in all three places: the field lookup, the registration and setModelClass. I could add b and a aliases to the helpers instead, but that would keep the unclear names and spread them further. The class reference has to match the declared type exactly, so I have no reasonable alternative there.

The reflective strings stay as they are. "groupReportedStories" must still exist on the renamed class reference, or class initialization aborts. The order also stays fixed: the table is completed before registration. The same edit is needed in the sibling deserializers for GroupReportedStoriesModel, its NodesModel and FetchGroupsStoriesMallIdsModel. In the GroupReportedStoriesModel deserializer, the NodesModel element-type argument to jsonField also changes to the $ form. Other files in this family probably need the same treatment.

A test should load the class and check that initialization succeeds. It should check that getJsonFields contains "group_reported_stories" along with any base names, and that each call returns a distinct, mutable set. It should also check that the registered and model classes are the $-named model type.